The VAT number step of the business profile flow does not build, because it still uses older names for the user view model's VAT number, the confirm dialog's arguments and the observe callbacks. Neighbouring screens have the same problem. The screen should build again and behave exactly as before: VIES lookup, fallback dialog, errors, loader.

Today VatBusinessProfileFragment stores the typed VAT number through a setBusinessVatNumber call, both when a profileEnterprise result arrives and in onResume, where it resets the number to an empty string. When result.valid is not true, it opens showConfirmDialog with acceptText, acceptAction and cancelAction, and it passes the failure handler to observe as onFailure. These names probably no longer match the view model, the activity and the observe helper. The view model now seems to expose businessVatNumber as a plain property. The dialog seems to take confirmText, confirmListener and cancelListener. The observe helper seems to call its error handler onError. I will not add aliases on the other side, because BusinessProfileActivity and the other fragments are moving to the same names. Keeping two spellings would only leave the mismatch in place.

The behaviour must stay the same. The number is saved before the valid check in both branches, "Insert" still leads to goToBusinessProfile, cancel is still NoOpAction, and onResume still clears the stored number. The other callers of these helpers still need a look so the build succeeds as a whole. A test should check that a valid result navigates straight on, that an invalid one shows the dialog and only navigates on confirm, and that returning to the screen leaves businessVatNumber empty.